Several job tests each carry their own private copy of the same helper. It walks the backend admin state to find a user by id and returns one of that user's lists, or an empty list. The copies go by different names: measurements, sent, list/held, backendUser and user. Lookups of the backend's per-user state should be shared across all tests, so that the logic lives in one place and new tests stop adding another copy.

Today the glucometer test has a private measurements(userId). It loops over adminState().getAsJsonArray("users"), matches on userId, and returns the "measurements" array or a fresh empty JsonArray. It throws an AssertionError when no user matches. The event-log test has the same loop under the name sent, keyed on "events". The third-party devices test splits it into held and list. The preferences test and the push base have their own user lookup. Every copy uses the same matching rule, and every copy that returns a list uses the same empty-when-missing fallback. I'll move this into AppTestBase, because every one of these tests already extends it. It gets a backendUser(id) that keeps the "no user" assertion, and a kept(id, key) that returns the named array or an empty one. Keeping the key as a parameter, as the devices test already does, covers measurements, events and thirdPartyDevices with one method. A lastBackendUser helper also goes into the base, probably for callers in other tests.

In this test both calls become kept(userId, "measurements"). That means the gson JsonArray and JsonElement imports are no longer needed here. The behaviour of the await has to stay exactly the same. An absent key has to read as size zero, not as an exception, so the poll keeps waiting for the value to arrive. The existing assertions on type, value1 and unit1 do not pin that down. PushTestBase.last should be rewritten on top of kept, and the duplicate helpers in the other tests deleted.